Creating a Launcher.LocaleConfiguration currently requires passing a dummy byte argument that is never used, so every caller writes an odd `(byte) 0`. The class should be constructible with no arguments, making callers simpler and the intent clearer.

Launcher.LocaleConfiguration has a single constructor taking a `byte unused` parameter, and its body is empty. The fields carry their own defaults, such as mcc and mnc at -1, so the argument has no effect. Why it exists is unclear. Because it is the only constructor, every instantiation must pass `(byte) 0`: the AsyncTask's doInBackground that reads the saved configuration, and two places in LauncherTest. That is noise, and it invites the question of whether the value matters.

I am replacing it with a no-argument constructor rather than adding a second one. Keeping the byte overload would just preserve a misleading entry point. Construction behaviour stays identical, because the body was already empty. I need to update all callers together: the task and the test's `written` and `saved` instances. I should also search the project for any other `LocaleConfiguration(` uses. The existing test already checks that a written configuration reads back and that a locale change is seen. It should keep passing unchanged apart from the constructor calls.